The header binding for the "learning path unavailable" screen cannot inflate its own layout. Callers need to get a binding straight from a LayoutInflater, with or without a parent, as they can with the other data-binding classes in this package. That keeps screen setup consistent across the package.

AbstractHeaderBinding today only has its constructor, which stores the toolbar and contentLayout views and calls ViewDataBinding's constructor with one observable slot. Nothing on the class knows which layout it belongs to, so a screen has to call DataBindingUtil directly with activity_learning_path_unavailble. That name is misspelled, but it is the real resource name and has to be used as it is. The concrete class built for this layout is DeleteItemBinding, which is not an obvious name, so I will record that mapping in a doc comment.

I am adding two static inflate overloads that match the pattern used in TitleCardBinding, ProgressTextBinding and CardItemBinding2. One takes an inflater, an optional root and an attachToRoot flag. The other takes only an inflater and uses a null root with no attach. Both go through inflateInternal with the default component, so the generated mapper picks the concrete class. I am not hand-writing a bind() the way the plain ViewBinding TabsScreenBinding does, because data binding already resolves the views. A test should check that inflating returns a binding whose toolbar and contentLayout are non-null, and that attachToRoot=true adds the view to the parent.